The loop in waitServiceState is hard to read because its two local variables have misleading names. currentServiceStatus suggests it holds whether the service is running. In fact it means "keep waiting", and it gets inverted when waiting for a start. tempoDecorrido reads as elapsed time but counts down the attempts left. Comments currently explain these mismatches. I want the names to say what the values mean, so readers don't need those comments. Behaviour, return values and timing must stay exactly as they are.

Today waitServiceState seeds currentServiceStatus with true so that the loop runs at least once. On each pass it sets the flag from isServiceRunning and inverts it when statusTargetWhenReturn is true. It sleeps one second only while the flag is true. It stops when the flag goes false or when tempoDecorrido, which starts at the timeout (60 unless timeoutInSeconds is positive), counts down to zero. The method returns the flag, including on InterruptedException, where it also restores the interrupt status. So the value is always "still waiting", never "running", and the counter always holds checks remaining, never elapsed time. Two comments are partly there to warn about these mismatches.

I'm going with a pure rename: stillWaiting and remainingChecks. With those names, the warning parts of the comments can go, and I'll cut them down to what is still useful: the flag starts true so the first check runs, and with timeout 5 there are at most 5 checks and about 5 s of sleep. I'll keep the comments about the inversion and about sleeping only while waiting. I considered restructuring, such as comparing isServiceRunning directly with statusTargetWhenReturn, but that risks changing the edge cases, which include the interrupt path returning the flag and the counter decrementing after the sleep. So I'll leave the logic alone.

Because nothing observable changes, existing tests should still pass. Tests worth having pin down three things. A service already in the target state returns false without sleeping. A service that never reaches the target returns true after the remaining checks run out. An interrupt returns true with the interrupt flag set.